The Eticar stesa panel still uses the data source's old field name for the current work and an old export icon name. Both names have been renamed across the project. The panel must pick up the current work and show the same USB-key export icon as the neighbouring positioning panel.

Right now StesaEticarPanel gets the current Lavoro by reading the data source's lavoro field. It sets its export button icon from EticarExportFrame.exportIcon. Other panels, such as PosEtiPanel and TiePosEtiPanel, now read the work through the data source's job field. The export buttons in PosEtiPanel use EticarExportFrame.usbKeyIcon. This panel is left referring to names that are changing elsewhere. Its construction from the lavoro lookup onward sits inside a try block, so a failure at the lavoro lookup means only the components added before it stay on the panel.

I'll switch the lookup to the job field and the icon to usbKeyIcon. I'll leave the bounds, font and PosEtiNavListener as they are. The rest of the project still needs checking for any remaining readers of lavoro or of the old icon names. A check should confirm that the panel builds fully with a loaded work and that the export button shows the USB-key icon.